In TaskListAdapter's bind code, the local copies of holder.itemView carry numbered names, itemView1 in the click-throttling branch and itemView2 in both ad-row branches. The numbers mean nothing and make readers wonder whether the variables point to different views, when they are all the same row view. Each should read simply as itemView. Behaviour must stay exactly the same: the 800 ms click throttle, the 100 dp ad row height and the zero-height empty ad row.

Right now each branch of the bind logic copies holder.itemView into a local with a numeric suffix. In the normal item branch, itemView1 gets a click listener that compares System.currentTimeMillis() against itemView1.getLastClickTime(). It forwards to clickListener?.onItemClick only when more than timeInterval (800) ms have passed or the view is Checkable. In the type -1 ad branch, itemView2 has its RecyclerView.LayoutParams height set to 100.dp when the express ad view is attached. In the no-ad else branch, a separate itemView2 gets height 0. The suffixes suggest several distinct views, but every one of them is holder.itemView. I want them all to be called itemView.

These locals sit in separate blocks, so giving them the same name does not clash. One thing needs care. Inside the anonymous View.OnClickListener, a bare itemView resolves to the nearest enclosing local, and that is the val just declared in the same block. It is not some member of the listener or of View.OnClickListener, because neither has one. The holder is captured the same way as before, so the throttle logic compares the same view's last-click time. I could drop the locals and write holder.itemView everywhere, but keeping one short local per block reads better and leaves less to change. The comments about the 100 dp fixed height and the zero-height gap stay as they are.

Nothing outside these blocks refers to these names, so no other code needs updating. The behaviour stays identical, so any test should confirm it still holds. Two quick taps on a row within 800 ms should fire onItemClick only once. An ad row should measure 100 dp tall, and a type -1 row without an ad should have height 0.